The drain loop in TaskDispatcher and the polymorphic serializer descriptor still refer to helper types and objects through short, unclear names (va4 with fields i and k, and f35.a). Sibling code has already moved to the real Compose and kotlinx.serialization types. This file should use the recognisable library types too, so its meaning is clear and it stays consistent with the rest of the project.

In TaskDispatcher, case 13 builds the Polymorphic descriptor with ja.m and passes f35.a as the kind. Further down, the slot-draining block reads slotDrainer.f as a va4, then loops over its i array for k elements, casting each element to uk6. Other files already replace va4 with androidx.compose.runtime.collection.MutableVector. There, i becomes content, k becomes getSize(), h() becomes clear(), and so on. So va4 is probably MutableVector under another name. The drainer's field f probably needs its declared type changed to MutableVector as well, and I still need to confirm that. f35.a sits in the kind position of a polymorphic descriptor, so it is probably PolymorphicKind.OPEN.INSTANCE. I will use that name, fully qualified, and not add another import.

I will keep the loop shape as it is: read content once, bound the loop by getSize(), and iterate by index. That avoids an iterator and keeps the current behaviour, including the uk6 cast and reading slot.g. I will add the MutableVector import. A test should confirm that the drain still visits exactly the first size entries and ignores any spare capacity in content. It should also check that the polymorphic descriptor still reports the same name and kind.